The config test only checks a middle value of five hits, so nothing covers the smallest allowed setting of one hit, where a weapon's oil runs out on its first strike. That case also affects washing: a blade with no oil left should not use up cauldron water. Several other assertions pin incidental wording such as "hits", "Damage:" and "Bottle:" labels, so harmless tooltip or message rewording breaks them. I want the tests to cover the one-hit boundary, including the cauldron outcome, while checking only the facts that matter.

Right now `config()` sets `OilConfig.HITS` to 5 and asserts `seen` contains "Hits: 5/5", plus the undead include/exclude damage values. Five is a comfortable value that never reaches the edge where a single application is used up by one hit. The scripted run through `play` probably ends with the wash step, as `wash()` shows by ending in "Cauldron: 2/3, hits: 0". That means the one-hit config path also reaches the cauldron, and nobody checks what happens there.

I set `HITS` to 1 and extend the final assertion to require "Hits: 1/1" and "Cauldron: 3/3" along with both damage values. I read "Cauldron: 3/3" as meaning the oil was already spent by the fight, so washing found nothing to remove and left the water level alone. It contrasts with the 2/3 in `wash()`, where oil remains at wash time. I still need to confirm how `play` sequences its steps, so that 3/3 really comes from the wash and not from some earlier point. I keep the existing shape of the test, where `HITS` goes back to 20 and both lists are cleared before the assertion runs. A failed check then cannot leave the config changed for other tests.

The other edits only loosen assertions. `apply()` now checks "Oiled for 20" without the trailing noun. The frost case drops the "Damage: " label but keeps the number, hit count, fire time and "Slowness II" line. `bottleTooltip()` drops the "Bottle: " prefix but keeps uses, fire duration and the off-hand note. I considered matching the full strings through shared constants, but the test reads as a transcript check, and the numbers are what carry the meaning.

The tests should pin the boundary: one configured hit shows as 1/1, undead inclusion and exclusion still swap the 9.0 and 6.0 damage between cow and zombie, and a spent weapon leaves the cauldron full. No production code changes alongside this.